View ID references throughout the project point at `R.id_2` instead of the standard `R.id`. These references do not line up with the project's generated resource IDs, so the view lookups in the bindings, activities, fragments and adapters need to resolve against `R.id` for the code to build and run correctly.

Right now `ActivityEnterExitBinding` looks up `ll_enter_audit_port`, `ll_enter_port`, `ll_exit_audit_port` and `ll_exit_port` through `R.id_2`. I'm not sure why that name is there. The standard resource ID class is `R.id`, and the same `id_2` pattern turns up in many other places: `@BindView` annotations, `findViewById`, adapter `setText` calls, and other binding classes, including one that uses the fully qualified `com.anlian.saas.R.id_2`. So this is a project-wide issue, not something local to this file. The fix is to point every reference at `R.id`. Adding an alias class would keep the odd name alive, so I'm not doing that.

In this file the `missingId` block stays as it is. The same four IDs are checked in the same order, and the root is still cast only at construction. That means the ClassCastException that the comment describes is unchanged. The remaining files still need a sweep for any leftover `id_2` use. The key test is that the project compiles, and each binding's `bind` should still report a missing view by its resource name.